When the camera provider can't be obtained, opening the Spyglass tools camera screen crashes the app. The same thing happens on the magnifier camera path. The screen should survive the failure and log it instead of crashing. Users on devices where CameraX setup fails shouldn't lose the whole app.

Right now startCamera adds a listener to the ProcessCameraProvider future. That listener runs on the main executor and calls cameraProviderFuture.get() directly, then passes the result to bindCameraUseCases. If the future finished exceptionally, get() throws inside the listener. Nothing catches it, so the exception probably takes down the main thread. I'll wrap only the get() in a try/catch, log with Log.e, and return from the lambda early with return@addListener. When there's no provider, bindCameraUseCases is skipped. I'm catching Exception broadly because get() can throw more than one exception type.

The DispatchRunnable path used by XinFangDaCameraActivity has the same pattern, so it gets the same guard with a plain return. I'm keeping the existing "CameraMagnifygActivity" tag so both paths log the same way. A test should complete the future exceptionally and check two things: the activity doesn't crash, and bindCameraUseCases isn't called. The scan-mode toast and the delayed task come after the listener is added, and I'm leaving them as they are.